The player engine's per-video display settings carry names that say something other than what they hold. The field and getter called "aspect" actually hold the deinterlace mode. The one called "scale" holds the aspect ratio, and the one called "rate" holds the zoom mode. The setter named for audio tracks really sets deinterlacing. The VideoPlayer wrappers add to the confusion: the getters named for bitrate, buffered count and render state return these same indices, and the setter named for subtitle index sets deinterlacing. This makes the code easy to misuse and hard to review. The names should match what each value means, in the base engine and in every subclass and caller.

In the abstract engine, three protected ints are saved into a history entry. `aspectIndex` is stored as `entry.deintMode` through `onOffValues`. `scaleIndex` is stored as `entry.aspectRatio` through `aspectRatioNames`. `rateIndex` is stored as `entry.zoom` through `scaleModeNames`. `reapplyScale` calls `resize(scaleIndex, rateIndex)`, so scale is really the aspect ratio and rate is really the zoom. The abstract `setAudioTrack(int)` is implemented in ExoPlayerWrapper and IjkVideoPlayer as a store into `aspectIndex`. The Ijk version then resolves the value through "pref_key_default_deint_mode", so it is a deinterlace setter. Nothing here is broken at runtime. The problem is purely that the names mislead.

I will rename the fields to `deintIndex`, `aspectRatioIndex` and `zoomIndex`. Their getters and the abstract setter get matching names, so the setter becomes `setDeinterlace`. Every reference in both engine subclasses has to follow. That covers `layoutVideo`, the reset code, the loops that restore settings from a history entry, the `resize` calls, and the code that reapplies deinterlacing on prepare. The VideoPlayer wrappers get matching names too: `getAspectRatioIndex`, `getDeintIndex`, `getZoomIndex` and `setDeinterlace`. I considered keeping the old wrapper names as aliases, but that would keep the misleading vocabulary alive. Callers elsewhere in the app, probably UI menus, still need a look so they use the new names. The compiler will flag any I miss.

Behaviour must stay identical. Index 0 is still saved as null, restore loops still start at 1, and argument order into `resize` is preserved as aspect ratio then zoom. I need to be careful not to swap any pair during the rename, especially in `layoutVideo`, where parameters are named mode/zoom or aspectRatio/scaleMode. A useful test sets non-zero deinterlace, aspect ratio and zoom indices. It then saves a history entry, checks that `deintMode`, `aspectRatio` and `zoom` hold the matching name strings, restores into a fresh engine and confirms each getter returns the original index.